The diary card data model crashes on incomplete input. Passing no reminder-time list to the config throws. Building a skills category without a config section throws. Setting an urge on a behavior whose existing urge has no value may also throw. These should be handled:
- A missing reminder list gives an empty list.
- A category with no config still shows its own skills, all enabled.
- Filling in a missing urge value counts as an unsaved change.

Right now `setReminderTimes` makes a fresh list and calls `addAll` on the argument, so a null argument throws. The skills category constructor calls `configSection.skillCategoryForId(categoryId)` unconditionally, so a null section throws before any skills are built. In the urge setter, the check compares `entryBehavior.urge.value!=value` after only ruling out a null urge. The value is probably a boxed number, so a null stored value can fail on unboxing, and it should count as a change anyway.

For the reminder setter I only guard the `addAll`. A null then leaves the config with an empty list rather than null, which keeps readers simple. For the category, I want a null section to mean "no filtering". When the section is null, I copy each entry in `privateCategory.skills` through the `DBTDiaryCardSkill` copy constructor and set `enabled` to true. Copying keeps the private objects unmodified. `configCategory` becomes null in that case, so the existing config-ordered branch is skipped naturally. If `privateCategory.skills` is also null, the category ends up with an empty list. For the urge, I add a null-value clause before the comparison so it short-circuits; the urge object is still replaced as before.

Tests should check these cases:
- A null reminder list yields an empty one.
- A category built without a section lists every private skill, enabled, with the originals untouched.
- Setting an urge over a valueless urge marks unsaved changes without throwing.